In the acceptor management beans, local variables carry cryptic or misleading names: latBean in the protocol map's deleteItem, cuStr/cutStr in the path checks, adb for TCPS and tunneling beans, imtBerMap for the protocol map. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In AcceptorProtocolBean's map type, deleteItem fetches the bean for the key into latBean, calls super.delete(key) so the parent is updated, and then asks the bean factory to delete that bean. The name latBean suggests something to do with latency, or some other bean kind that does not apply. The value is simply the map item being deleted, so I am renaming it to itemBean and updating the comment that refers to it. I am not touching the order of operations. The fetch has to happen before super.delete, because the entry is gone afterwards, and the bean has to be deleted last.

The same deleteItem pattern appears in AcceptorDirectBean, which uses latBean there too, so I am renaming it in the same way there. Elsewhere, imtBerMap becomes protocolMap, and cuStr/cutStr in the protocol and acceptor path-existence checks become beanPath/lastSlash. In AcceptorsBean, createBean's single-letter parameters get descriptive names, and each adb gets a name matching the bean it holds. Because this is a pure rename, no new test is needed. The existing tests for adding and deleting protocol items should still pass unchanged.